The session tracker in the solitaire game logs through the room loader's static logger. That ties this game-side class to the room package only for log output, and its messages go wherever that logger sends them, not through the platform's standard log. I want the session messages (start, stop, pause, resume, exit way, session length and crash) to go through the framework's normal application logging, with the same tags and texts as now. A crash should show up as an error rather than a warning. This keeps the class independent of the room code.

SessionTracker imports app.room.GameLoader only to use GameLoader.log. Every lifecycle hook (onStart, onStop, onPause, onResume) logs an info line tagged "Session". reportBack, reportHome and the session-length calculation also log info lines. reportCrash logs a warning. As far as this file goes, that static logger is the only thing that couples the tracker to the room package. The class already runs inside a libGDX application, so the framework's Gdx.app logger is always there to use. I'll switch to it and drop the GameLoader import.

The mapping is straightforward. Info calls become Gdx.app.log with the same tag and message. The crash warning becomes Gdx.app.error, because libGDX's Application has log, error and debug but no warn level, and a crash is better treated as an error than buried among plain log lines. I won't add a wrapper or a new logging interface. A thin static call is all this class needs, and the other option the code itself suggests, keeping GameLoader.log, is exactly the coupling I'm removing. The message strings, including the "way = back"/"way = settings" choice and the seconds format for session length, stay exactly as they are. Any log filtering that relies on them keeps working.

There is one edge case. Gdx.app must be initialised whenever these callbacks fire. In the running game that is true, but a unit test that constructs a SessionTracker without a libGDX backend would probably get a null pointer. Such tests would need a mocked or headless Gdx.app. I still need to check whether other classes in app.game use GameLoader.log in the same way, and whether GameLoader.log redirects to anything special, such as a file or a remote sink, that these messages would stop reaching. A test should pin down that the analytics events (logEvent calls for "exit"/"way") are unchanged. With a stub Application, it should also check that reportCrash hits the error level.